The move-class terrain table on the owning object is named `gridRows`, which says nothing about what it holds: per-move-class costs indexed by terrain, where a negative entry means the terrain is impassable. Give it a name that says this, and update every reader, so pathing code reads plainly.

In Cache, canEnter treats a tile as enterable when it is on the grid (tile >= 0 and below width * height) and owner.gridRows[moveClass][tiles[tile]] >= 0. The passable helper loops over every move class up to gridRows.length and returns true as soon as one class can enter. The name gridRows sounds like map rows, yet the table is indexed first by move class and then by terrain code. The canEnter comment already calls it terrain that a move class cannot cross. I am renaming it to moveCosts. This fits the other renames on the owner, such as selectedMoveClass and playerMoves.

This is a pure rename. The bounds check and the >= 0 test stay exactly as they are, so no behaviour moves. The field is declared elsewhere, probably on the canvas. I still need to check every other reader of gridRows in the project so nothing keeps the old name. A test should pin down that canEnter is still false off the grid and for negative entries, and true for zero or positive costs.